The generated-style binding classes for layouts such as the photo row are written against short, opaque names. The component type is b0.d_2, the view mapper is b0.j_2.l, and the lifecycle methods are d(), h(), j(), m(), o() and s(). That makes the classes hard to read, review and relate to the standard AndroidX data binding API. I want these classes expressed in terms of the real androidx.databinding contract, including the component type and the lifecycle method names, with their behaviour unchanged. Then anyone who knows data binding can follow them, and they line up with the library's base types.

Right now PhotoItemBinding takes a b0.d_2 component and maps its six slots through b0.j_2.l. Slot 0 is the RelativeLayout root, and ids 1 through 5 come from sViewsWithIds. It hands slots 3, 5, 2 and 4 to the IconRowBinding2 constructor, then calls s(root) and j(). Judging by their bodies, d() clears mDirtyFlags, h() reports whether any flag is set, j() sets the flag to 0x1 and then calls o(), and m(b0.g_2, int) always returns false. These are the standard executeBindings, hasPendingBindings, invalidateAll and onFieldChange shapes, probably with setRootTag and requestRebind behind s and o. The names just obscure that.

I'll switch the component parameter to androidx.databinding.DataBindingComponent and call the inherited mapBindings with the same arguments: 6 slots, null includes, sViewsWithIds. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to setRootTag and requestRebind. onFieldChange has a different signature, (int localFieldId, Object sender, int fieldId), so it's a real signature change and not only a rename. It still returns false because there are no observable variables. I'm not adding adapter shims that forward old names to new ones, because that would keep the opaque surface alive and double the override points.

This only compiles if IconRowBinding2 and the other base classes expose the same androidx names and signatures. The sibling bindings (ContractorInfoBinding2, ImageCardBinding3, ReportFormBinding, RecyclerPanelBinding5 and others) need the identical rename, and any callers that construct these with a b0.d_2 still need a look. The constructor ordering stays: mapping first, then the root tag, then invalidateAll last. A test should inflate the layout, check that hasPendingBindings is true after construction, run executeBindings, and confirm it turns false and the base fields are bound to the expected views.